The chat message holders are hard to read and maintain because image loading goes through opaque single-letter calls such as g.b(...).a(...).a(), and the holders extend a base class whose name says nothing. Rewrite these with readable names while keeping the same image loading behavior.

In the location holder, and in the sibling image and location holders, each binding loads a picture through com.bumptech.glide.g.b(context).a(url).a(R.drawable.default_img).a().a(view). Nobody can tell from that chain which overload is the placeholder and which is the crop. The inner class a also extends adr, a name that does not say it is the message view holder base. I am replacing the chain with the readable Glide calls: with, load, placeholder, centerCrop and into. Where a float is passed, as in the upload holders, it becomes thumbnail(0.2f). Where DiskCacheStrategy.SOURCE is passed, it becomes diskCacheStrategy. I am also switching the base class to MsgViewHolder.

The behavior has to stay identical: the same URL, the same default_img placeholder and the same centre crop. I keep the rule that picks the first content entry's picurl exactly as it is. The base class rename touches every subclass, so each holder extending adr has to move at once. Whatever declares the class itself probably also needs a look. A test should check that a message with content still loads its first picurl into the image view with the placeholder set.